The hotspot setup wizard can't be opened from the navigation drawer, so users have no way to launch guided router setup from the menu. Add a drawer entry for it under the Network section, next to hotspot management, with a label in both French and English.

The drawer menu comes from menuSections(), which returns labelled MenuSection groups of MenuEntry items, each with a route, a label and an icon. The Network section starts with Routes.HOTSPOT, then cookies, wireless and Wi-Fi config. The wizard screen needs an entry point. Putting it in the Network group right after hotspot management keeps related items together. I expect Routes.WIZARD to exist already, but I still need to check that it is defined and wired into the nav graph. For the label I use Strings.tr("Assistant hotspot", "Hotspot wizard") inline, which avoids adding a new Strings member. The icon is AutoFixHigh, which means its import has to be added.

The test should open the drawer from the launcher and tap "Assistant hotspot". That pins both the French label and the navigation. It then walks the wizard with a Wi-Fi password that is too short. The check is that only the Wi-Fi step fails: the SSID stays "MikroTik", while the scheduler and hotspot steps still get applied. The test ends by following the finish page to remote access.